Opening a door from the one-key door list works (the "开门成功" toast and the door sound both happen), but the day's door-opening gift is not offered on that path, so users never get the red-packet draw they are promised. After a successful opening, the first opening of the day should show the gift. Opening it should reveal either the prize or a no-prize message. A won prize should appear at the top of the user's winning records. Any later opening that day should give no further gift. The activity side depends on this to reward daily use.

In DoorListPresenter, the success branch of the open-door flow plays the user's chosen sound, read from UHomeCommonPreferences and played through SoundUtils, and then returns straight away. Nothing on that branch tells the door-control side that an opening happened. The red-packet gift is driven by that activity record, so a user who opens a door through this route never sees the gift. The door opens and the toast appears, but the promotional part of the feature is silently skipped.

The smallest correct fix is to record the activity on that branch before the early return, right after the sound. I want to avoid restructuring the branch so it falls through to shared code. The early return is probably there to stop later handling from running twice, and changing the control flow risks side effects I can't easily check. Other success paths probably already record the activity; I still need to look. One call next to the sound keeps this branch in line with them, and it leaves the daily-limit and prize-selection logic where it already lives rather than copying it into the presenter.

There are a few edge cases. The gift must appear only once per day, so a second successful opening still shows the toast but must not bring up another RedPacketDialog. Repeated taps on a door seem to be throttled, because the second tap needs a short wait to register. I'll keep that in mind when writing the test. The draw itself can go either way: after btn_open, the dialog shows either layout_show with a ticket or layout_no_prize. A test must accept both rather than assume a win. Either way, the dialog should be dismissed after the user acts on it.

The main work is a screen-level test in ActTabScreensTest. It logs in against the test server and reaches the door list through JumpHelper.jumpToMenu using the open-door action. It finds the row named "东门" in the door_list RecyclerView and taps its image_container. It then waits for a RedPacketDialog and checks the "开门成功" toast. On a win, it checks the ticket text "社区便利店抽纸一提" and taps btn_use. That should start the records screen, and the first WinningRecordInfo in its list should carry that prize name, since records are newest first. The count of at least 3 rows relies on what the test server already holds. On no prize, it taps btn_know. Both outcomes end with the dialog no longer showing.

The second half of the test covers the daily limit. It notes the toast count, waits past the tap throttle, and taps the east door again. It waits for a new toast, then idles the main looper a hundred times so that any late dialog has a chance to appear. Finally it counts the RedPacketDialog instances among the shown dialogs and expects exactly one. Counting shown dialogs is stronger than checking only the latest one, because a second gift could otherwise hide behind the first.

Navigation in the test goes through a small helper. It resolves each started intent to its activity class through the package manager and builds that activity with Robolectric. This keeps the test free of hard-coded activity classes for the door list and records screens, which are reached only through actions. The test needs imports for RecyclerView, RedPacketDialog, WinningRecordInfo and ShadowToast.